A single stored event that cannot be decoded, or that has no upload content, currently makes the whole upload batch fail. Because the error is only logged, no further upload is ever scheduled, so reporting stops silently. Unreadable entries should be skipped while the rest of the batch is still sent, and they should not stay at the head of the store forever. The reporting loop must keep running after any error. Two smaller issues should also be fixed: a missing IDFA is sent as the text "null" instead of an empty string, and a successful upload of a memory-cache batch removes unrelated stored events.

Today the batch is built with `map`. Each entry is decoded (decrypted first when `isEnableEncode`), and then `reportEntity?.uploadContent` is force-cast to `UploadContent`. If decoding returns null, or the content is missing or of another type, that cast throws. The surrounding `catch` only prints the stack trace. `scheduleNext()` sits inside the `try` after `reportInternal`, so it is never reached, and the worker stops scheduling itself. One bad row ends all reporting.

I'll change to `mapNotNull` and use a safe cast that returns null for that element, so unreadable entries are dropped and the valid ones are still sent. I'll also call `scheduleNext()` in the `catch`, so any other unexpected exception cannot stop the loop either. I'm not moving it into a `finally`, because the success path deliberately schedules after the response is handled, so the delay reflects the updated `reportInterval`.

Dropping entries creates a counting problem. `reportInternal` took `size` from the list it was given, and on success `reportSucceed` deletes that many of the oldest stored events. If skipped entries were not counted, they would remain at the front of the store and be read and skipped on every pass. So I'll pass `reportEntities.size`, the size of the raw input, into `reportInternal`. Separately, the comment says `lrsag` is true only for memory-cache batches, and those rows are probably not in the DAO. Deleting the oldest stored events for them would throw away events that were never sent. So I'll report a size of 0 when `lrsag` is true, and guard `deleteOldestEvents` with `reportSize > 0`. The reset of `requestTimes` and `reportInterval` still happens either way.

While I'm here: `launchInfo?.idfa.toString()` produces the string "null" when `launchInfo` is null. That should become `?.toString() ?: ""`, which matches the empty-string default used for `oaid`. Tests should cover several things. A batch with one corrupt entry among valid ones should upload only the valid ones and delete the full input count on success. A memory-cache batch should delete nothing. An exception should still reschedule. A missing launch info should yield an empty IDFA.